Several game tests repeat the same step sequences word for word. One is checking that the MIDlet has ended after exit. Another is finishing level 8 at its end cell and waiting for the results page. Keeping copies in PlayTest, MenuTest and MissionTest invites drift, so each sequence should live in one place.

Today PlayTest copies two sequences. After an exit it sleeps 300 ms and then asserts that Phone.of("GameMidlet", "instance") is null, and it does this in two tests. MenuTest's exitEndsTheMidlet does the same. To finish level 8, PlayTest and MissionTest each put the player at (11, 3), press -1, and await screenState 98. If the end cell, the key or the settle delay ever changes, every copy has to be found and fixed by hand. Phone already holds shared steps like toLevel8, so these belong there as two static helpers beside it. A base test class or a JUnit rule would be heavier than this needs.

The helper's assertion uses org.junit.Assert.assertNull fully qualified, so Phone needs no new import. Each test keeps its own follow-up checks: MenuTest still asserts that getCurrentMIDlet is null, and the end-level tests still press -7 afterward. Behaviour should be identical, with the same sleep and the same await value, so the existing tests keep passing unchanged.